Saving the current user does not reliably attach its circles to the user row. On a first save, or when several user rows have appeared and the table is wiped and the user re-inserted, circles end up tied to a missing or stale id. Circles should always point at the row that was actually saved.

Today `save()` saves the photo, then copies the DB_ID of any stored user row onto this instance so the table keeps one user. Right after that it links each circle to `getDbId()` with `setParentMessageDbId(..., UserCircleDataType.CURRENT_USER)` and saves it. All of this happens before the multi-row check and before `super.save()`. When no row exists yet, the id is probably still unset at that point, so the circles get no usable parent. When more than one row has appeared, everything is wiped and the user is inserted fresh, which probably gives it a new id, so the circles keep pointing at the old one.

The fix is to link and save the circles after `super.save()`, once the row's id is final. Trying to predict the id up front would not hold across the wipe path, so moving the loop is simpler and correct on every path. I also update the method's doc comment to match. Tests should check three things: a first save, a save with an existing row, and the wipe-and-insert case. In each, every circle's parent id should equal the user's final `getDbId()`.